The compiler flags unnecessary-cast warnings across the bundle tooling, including where the manifest marker resolution generator reads the secondary-references attribute. These warnings bury the ones that matter. The code should compile cleanly with the same quick-fix behaviour as today.

When it builds quick fixes for a weak-reference marker, BdeManifestMarkerResolutionGenerator parses the marker's SECONDARY_REFS_ATTRIBUTE through SecondaryReferences.addFromString. It casts the result to String before using it as the name offered for Import-Package. Dropping the cast has to compile, so addFromString must already return String. That makes the cast redundant and the source of the warning. Removing it cannot change what happens at runtime. A cast to a value's own static type never throws, so ImportPackageMarkerResolution still gets the same referenceName, and the fix-type check stays as it is.

I'll make the same cleanup in the related classes rather than hide the warning with a suppression or a compiler setting. UnusedImportPackageDialog, ImportServiceSection and SecondaryReferenceFinder cast values that are already the right type, or pass them to equals or contains, which accept Object. No new test is needed. The existing quick-fix behaviour for WEAK_REF_IMPORTONLY_FIXTYPE should still return an ImportPackageMarkerResolution carrying the parsed name.